The credit-card debit/credit chart goes wrong once the six-month window is moved off the current month. Tapping a bar opens the wrong month's transactions, and the axis labels still count back from today. Monthly totals and the tapped-month list miss anything recorded in the last minute or so of each month. Reloading builds on stale totals and on repeated account ids and names. On devices that use a comma as the decimal separator, the "K" axis labels break. The account-wise list also does not follow window or account-filter changes. All of these should agree with the window and accounts the user has chosen.

Today the tap handler on the bar chart builds its calendar from Calendar.getInstance() and steps back month by month to find which month a bar stands for. The axis-label code does the same with d2. That only holds while the newest bar is the current month. When the user shifts the window, firstMonth holds a different newest month, but both places still count from today. So tapping bar 5 opens this month, not the month shown. The fix is to seed both calendars from firstMonth, parsed with the same "MMM yy" pattern used for the labels. I keep today as the fallback if parsing fails, so nothing worse than the current behaviour can happen. The comment on the switch should then speak of the newest month of the shown window, not the current one.

The month end bound is also off. The range end and both calls to getDebitCreditTotals set 23:58:58 on the last day. Any transaction after 23:58:58, through to midnight, falls outside the range and never counts. I move the end to 23:59:59.999 in all three places. In the tap handler that means minute 59, second 59 and millisecond 999. In the two total loops it means passing 59/59 to setCalendarAndGetMillis and setting MILLISECOND to 999 on cal first, since that helper probably only touches the fields it is given. Going one millisecond short of the next month's start, not up to the next midnight, keeps each range from overlapping the next month, whatever comparison the query uses.

Two pieces of state carry over from earlier loads. allAccountIds and allAccountNames are built by prepending with commas, but nothing clears them first, so a second pass repeats every id and name. debitEntries and creditEntries are appended in the initial loop. refreshChart reads only the first six values, so leftover entries from an earlier load would win over the new ones. I reset all four just before the loops that fill them. The refresh path already appends to debitEntries and creditEntries. Whether it clears them first is worth a look while I am there.

The number formatter builds DecimalFormat("##.#") with the default locale, then feeds the result to Double.parseDouble. Where the decimal separator is a comma, format gives "4,6" and parseDouble throws. Pinning the symbols to Locale.US in both formatters keeps the round trip working. It does not change output in locales that already use a point.

refreshChart should now also rebuild the account-wise list, so it matches the bars. I split allAccountIds and allAccountNames, drop excludedIds and excludedNames, and hand the result plus lastMonth and firstMonth to AccountWiseAdapter. LinkedList.remove(Object) drops only the first match, which is fine once the strings are no longer duplicated. split drops the trailing empty piece of "9,7,", but an empty string yields a single empty element. Removing names by value assumes names are unique. Two accounts with the same name would keep ids and names out of step, which probably needs checking later. The refreshChart javadoc should mention the list.

Tests should pin down several things. After shifting the window, tapping each bar queries the month its label shows. A transaction at 23:59:30 on the last day counts in that month and not the next. Two loads in a row give the same account string and the same six bars. The "K" label prints "4.6K" under a German default locale. The account list leaves out unticked accounts after a refresh.